Several view classes mark methods with @TargetApi using bare API-level numbers such as 3, 11 and 21. These numbers are hard to read and easy to get wrong. The annotations should name the Android release they refer to, so readers can see at a glance which platform version each method needs.

In this view, showSoftInput and hideSoftInput both carry @TargetApi(3). That number stands for Cupcake, but nothing in the source says so. The same pattern appears in ClientTargetConditionView's keyboard helpers, in SkuSelector's item-click listeners with 11, and in CentreGroupMenusView's constructors with 11 and 21. The annotation takes an int, so the fix is to swap each literal for its Build.VERSION_CODES constant: CUPCAKE here, HONEYCOMB and LOLLIPOP elsewhere. I also need the android.os.Build import in each file that lacks it. SkuSelector already appears to compile without a new import, but I should probably confirm that.

The constants are compile-time ints with the same values, so what lint and the runtime see does not change. No method bodies change. There is nothing to unit-test. A clean build and a lint run that still accepts the annotations is enough, along with a check that each constant matches the number it replaces.